The view-binding classes for the empty-list, list, calendar and pager screens look up their layouts and view ids through res.Layouts and res.ResIds. Every other part of an Android project gets these from the generated R class of the app's package. Going through a separate side table means the bindings can drift from the real resources, and they don't plug into normal resource generation. Each binding should resolve its layout and every view id directly from the app's generated resources. Inflation, lookup order and missing-view reporting should stay exactly as they are.

Right now EmptyListScreenBinding inflates Layouts.emptyList and then, inside the labelled missingId block, stores each id before calling b_2.a on the root view. Those ids come from ResIds: appBar, emptyActionButton, emptyTitleText, emptyRecyclerView and toolbar. The first lookup that returns null breaks out of the block, so that id is the one reported. The problem is the source of these constants, not the logic. The layout and ids should come from com.valvovel.losebellyfat.R so they always match the compiled resources. ListScreenBinding, CalendarScreenBinding and PagerScreenBinding use the same pattern, so they need the same switch.

The smallest change is to swap the two imports for the R import. Then Layouts.x becomes R.layout.x and ResIds.y becomes R.id.y, keeping the same names. I'm not adding any indirection or helper to map the old names. R is already what the rest of the app uses. I'll still need to confirm that every name these bindings use exists under R.layout and R.id. That includes emptyList and the screen-specific ids such as emptyActionButton and pagerTitleText, which deliberately differ from the list layout's ids. If any of these is missing from R, compilation will catch it. Whether res.Layouts and res.ResIds can be deleted depends on whether anything else still imports them, and I still need to check that.

Behaviour has to stay identical. The lookup order decides which missing id is named. The casts still throw ClassCastException on a type mismatch, for example a plain RecyclerView where RecyclerViewEmptySupport is expected. The root cast to CoordinatorLayout stays. inflate still passes false and attaches only on request, and a null parent still throws at addView. A test should inflate each binding and check that the fields are non-null. It should also check that removing a view reports that view's R.id value as the first missing id.